The adapter code still relies on kotlinx.android.synthetic for its row views, through the acts_row, archive_row and acts_popup_row imports, and some fragments do the same. That plugin is deprecated, and it is keeping the build tied to it. The act list rows need to keep working exactly as they do today without it: the thumbnail loads, the title is shown in the light Stratos font, and tapping a row pauses the video player and opens the acts popup. Nothing visible to users should change. The point is that the module builds cleanly once the synthetic dependency is gone.

In onBindViewHolder, ActAdapter reaches imageView_thumbnail and textView_title as synthetic properties on holder.view, all through safe-call chains. It loads the stratoslight font from assets on every bind and sets the title text. The item click handler pauses mVideoPlayer and inflates fox_acts_popup. Once the synthetic import goes, those two names no longer resolve. The smallest replacement that leaves the call sites alone is a pair of extension properties on View with the same names, each calling findViewById with the matching R.id. As far as I know, synthetic lookups on a plain View receiver were not cached anyway, so calling findViewById on each access probably costs about the same as today.

I make the properties private at top level. The archive and popup adapters sit in the same package and need identically named lookups, and public declarations with the same name would clash there. I give them nullable types, ImageView? and TextView?, so the existing ?. chains still type-check. A missing id then behaves the way the synthetic lookup probably did: it returns null instead of failing at the lookup. I considered view binding or fields on CustomViewHolder. But CustomViewHolder is shared across adapters, and that change would reach every layout and holder, far more than a plugin removal needs. TextView needs an import. ImageView is probably already imported for the popup code, but I should confirm that.

holder is a non-null CustomViewHolder. The holder?.view.context form mixes a safe call with an unsafe dereference, and a stricter compiler may reject it, so I write holder.view.context and holder.itemView directly. Several other files drop synthetics in the same way, and their imports and usages need checking too. A test should bind a row and check three things: the title text and typeface are set, the thumbnail is loaded, and a click still pauses the player and shows the popup.